The score-increase animation helper no longer builds against the current Android SDK: its animation-end listener override and its text-view lookup have the wrong nullability. Its Java callers also use an accessor that does not resolve. The PK score "+N" popup should build and play again.

In showIncrementAnim, the helper inflates the popup layout with the given FrameLayout as parent but without attaching it, and looks up R.id.text. It sets the text to "+value" and the colour, adds the view, and removes rootView in onAnimationEnd. The override declares Animator? as its parameter. With the SDK's current nullability annotations, that no longer matches the non-null parameter of AnimatorListenerAdapter, so the override fails to compile. I declare the parameter as a non-null Animator. The findViewById call now gives a nullable TextView, so I assert it with !!. A missing id is a broken layout, and failing at once is clearer than silently skipping the popup.

PKGameUIControl calls PkSourceIncAnimHelper.instance.showIncrementAnim, which does not resolve. It should call showIncrementAnim directly on the class. I still need to check that the Kotlin side makes this static-callable from Java. A test should confirm that the popup is added with "+N" in the given colour and removed from the layout when the animation ends.